Debug-property reads for the player still go through the old common-utils SystemUtils helper, scattered across several classes. In the ability manager, the debug player-type override should use the same shared property reader as everything else, returning empty text when the property is unset.

When OTTPlayer is in debug mode, OttAbilityManager reads "debug.aliplayer.type" through SystemUtils.get, logs it, and probably uses it to override the chosen player type. That helper comes from com.youku.aliplayercommon.utils. The other player classes are moving their reads of "debug.aliplayer.*" and "ro.product.device" to DeviceModelFallback.getProperty. This class has to move too, or it stays the last user of the old helper and keeps that dependency alive. Swapping only the import and the call fits better than wrapping SystemUtils again, because the rest of the code already uses getProperty with an explicit default.

I pass "" as the default, the same as the other call sites. An unset property then gives empty text, and I expect it rather than null. The code after the read still needs a look to confirm it treats empty text as "no override". A test should cover two cases with debug enabled. If the property is unset, the player type set before stays as it was. If it is set, the logged debug type matches the property's value.